The companion app records store actions through a fire-and-forget async dispatch, so the state it captures for an action may already include later changes, and a cleared cache can leave stale recordings behind. Recordings should match the store's own states. After clearing the cache, the store list page should be empty too, not only the action list. Screen tests should not leak pending work into the next test.

Today `CompanionAppController.onActionReceived` hands each action from stores other than the companion store to `CompanionAppStore.dispatchAsyncAction`. The dispatching store carries on without waiting, so by the time `ReceiveAction` runs, the store may have moved on, and the recorded state may not be the one this action produced. `BaseStoreManagement` also keeps a channel queue for `isSynchronous` async actions. I make `onActionReceived` a suspend function that uses `dispatchSynchAction`, so each store waits until its action is recorded. With that in place the channel queue and the `isSynchronous` branch in `dispatchAsyncAction` no longer earn their keep, so I drop them along with the doc comment on `isSynchronous`, and the comment there goes back to saying each call starts its own coroutine. The field itself stays. Every caller of `onActionReceived` still needs a look, since it now has to run inside a coroutine.

In the screen test, the clear-cache case checks only the action list, the main screen list and the global stores map. I also switch `companion_view_pager` to page 1 without animation and assert that `store_list_recycler_view` has no rows, which pins down that clearing empties the store list view too. Recording now waits on the companion store, so leftover main-thread work could spill into the next test. I add an `@After` that settles the main thread. In `CompanionAppStoreTest` I call `setEnabled` only when the app is not already enabled, which probably avoids a needless re-enable between tests.